When a user changes their phone number under account security, or edits the phone number on a staff profile, the change probably does not reach everywhere it should. The HR record made for the person keeps the old phone, and the business card may not show an edited number. Both should show the one current number: the HR record's clerkPhone should follow the account's new phone, and a number saved on the staff edit screen should appear on that person's business card. The tests should hold both.

The phone-change test in PersonalMoreJobsTest drives the user through 账号安全 and 更换手机号, enters 13911112222 and the code, taps 确定, and waits until PersonalSide.user carries the new phoneNumber. Besides the labels on the phone screen, it checks nothing else. The HR record in PersonalSide.record was made before the change and keeps its own clerkPhone, so the two could disagree and no test would catch it. Issue 44 asks that the record keep the one phone. I will take hold of the record before opening PhoneEditActivity, so I hold the record made before the change rather than one fetched later. Then, after the wait on the user's number, I will assert that record["clerkPhone"] equals 13911112222. The assertion runs only after the wait has passed, so it tests the update itself and not its timing. The code that does this update lives outside this test, and I still need to look at where the phone-change flow writes to the HR record.

The staff-edit test, for clerk-b, already sets 姓名 and 紧急联系人, saves, and waits for the business card to show 李四四, 入职日期, 2020-01-01, 紧急联系人 and 王五. The 手机号 field is never edited, so the test would not notice if a phone edit were dropped. I will set 手机号 to 13522220032 before saving and add that number to the texts the card must show. The card is a fresh BusinessCardActivity for clerk-b, so it reads the saved data and not the edit screen's state.

In another file, the phonebook screen tests now tap rows and 确定 only once they are usable, with real sizes (issue 43). That is separate work, and it does not change these assertions.